The top-level category adapter is nearly a copy of the child category adapter: the same count, item lookup, inflation and name-setting code lives in both. A fix to one can silently miss the other. The parent list should reuse the child's row handling. It should keep its own row layout, its selected-row highlighting, and its reset to the first row when the list is refreshed.

Today ClassifyChildAdapter always inflates R.layout.item_classify_child and sets the row's text to getClassname(). ClassifyParentAdapter extends BaseAdapter on its own. It repeats the fields, getCount, getItem and getItemId, and inflates R.layout.item_classify_parent. It then colours the row by selectId. The only real obstacle to sharing is that the child's layout is hard-coded. So I will store the layout id in a final field and set it through a package-private constructor. The public constructor delegates to it with the child layout, so existing callers keep the same behaviour. I prefer this to an overridable layout-id method, which would be a virtual call from getView for a value that never changes.

Then ClassifyParentAdapter subclasses the child adapter and passes the parent layout. Its getView calls super.getView and applies the selection colours to the returned TextView. It sets those colours on every call, so recycled views never keep a stale highlight. Its refresh override sets selectId to 0 before delegating to the inherited refresh, so the redraw already sees the reset selection. A test should check that each adapter inflates its own layout and that only the selected row gets base_color on white. It should also check that refresh moves the highlight back to the first row.